When adding a route for a date or deleting a route in the routes screen fails in the background, the error goes unhandled and can crash the app. Failures should be logged instead, and the screen should still refresh so the list stays in sync.

Two background Completables in RoutesFragment run on Schedulers.io() and subscribe with only a success callback. One runs addRouteForDate and then calls fragment::onRouteAdded. The other runs deleteRoute(route_id) from the dialog and then calls refreshList. With RxJava, subscribing without an error consumer means any exception from the database work goes to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash.

I'll pass an error consumer to both subscribe calls. It logs through AppLogger.logError with TAG, then makes the same UI call as the success path, so the list reloads to match whatever state the database ended up in. The other options are to swallow the error quietly or only log it, but then the screen can go stale after a half-finished add or delete. The delete dialog still dismisses right away, as before. A test should force addRouteForDate and deleteRoute to throw, then check that the error is logged, that nothing crashes, and that onRouteAdded or refreshList is still called.